CollageCameraGLSV, like the other collage and blender GL views, passes raw integers to its OpenGL calls. Examples are 33984 for the texture unit base, 3553 for the texture target and 16384 for the clear mask. This makes the rendering code hard to read and review. The view should instead use the named GLES20 constants everywhere, with rendering behavior exactly unchanged, matching the cleanup in the sibling GL views.

Right now CollageCameraGLSV uses literal numbers in three places. When it binds the saved collage bitmaps, it activates `textIds[i] + 33984` and binds to target 3553. When it captures a cell, it reloads the texture through `OpenGLUtils.loadTexture(textIds[curIndex] + 33984, result)`. In `drawFrame` it calls `glClear(16384)`. These values are GL_TEXTURE0 (0x84C0), GL_TEXTURE_2D (0x0DE1) and GL_COLOR_BUFFER_BIT (0x4000). A reader has to know the hex tables to follow what the code does, so the fix is to swap in the matching GLES20 fields. Those fields are compile-time constants with the same values, so the compiled behavior does not change.

I am keeping the arithmetic as it is. The unit is still offset from the base as `textIds[i] + GL_TEXTURE0`, and I am not adding a helper for it. The sibling views CollageCameraSGLSV, CollageEditorSGLSV and BlenderOverlay are getting the same literal-to-constant treatment, including stencil funcs and ops, GL_MAX_TEXTURE_IMAGE_UNITS and Color values. Using GLES20 here keeps this file consistent with them. The one pitfall is picking the wrong constant, so I will check each value against the spec. There is nothing new to test. Existing capture and render behavior should stay identical, and a build plus a quick manual check of the collage camera is enough.